The context-scoped holder class and its accessor for the scoped injector are getting new names in the injection library. `ReactionClickHandlerPartDefinition` and many other context-scoped part definitions still use the old names. They need to follow the rename so the build compiles. Their per-scope instance behaviour must not change.

Today `getInstance` locks on the class and obtains a `ContextScopedHolder` that it stores back into the static `instanceHolder`. It calls `enter(injector)`, and only when that returns true it asks for `getScopedInjector()` and builds a new `ReactionClickHandlerPartDefinition`. The part has no dependencies, so that injector result is discarded. The field type, the local holder variables and the accessor all use the old names, so this file probably stops compiling once the library rename lands.

I'm doing a straight rename to `ContextScopedInjection` and `getScopeInjector()` rather than keeping an alias type. A shim would leave two names for one concept across dozens of part definitions. I keep the now-unused accessor call so behaviour inside `enter` stays as it is. Sibling definitions like `ReactionAttachmentBylinePartDefinition` and the `CommentSessionStore` path in `FeedbackLoadTask` need the same treatment. A test should confirm `getInstance` returns one instance per scope and a fresh one in a new scope.